ObjectStore casts its typed lists to raw List before every add. This throws away type checking and causes unchecked or raw-type warnings. The add methods for objects, shapes and selected should call add directly on the typed lists, and behaviour should stay the same.

Each of the three adders in ObjectStore works the same way. It creates an ArrayList<ISketchObj> lazily when the field is null, then calls ((List) this.field).add(obj). The getters return List<ISketchObj>, and the lists are built as ArrayList<ISketchObj>, so the fields are probably declared as List<ISketchObj> already. That would make the raw cast unnecessary. The cast also lets anything be added without a compile-time check, which defeats the generic type. I should still confirm each field's declared type. If one is declared as Object, removing the cast would break compilation, and I would need to fix the declaration rather than keep the cast.

The fix is to call add straight on this.objects, this.shapes and this.selected. The lazy null initialisation stays as it is. No other file should need to change. A small test should check that adding to an empty store creates the list and returns the added item from the matching getter. It should also check that repeated adds keep their order.